The subscribe-user row still builds its track models through member-style calls on FollowButtonTrack and ClickHeadTrack. The project is moving track-model creation and similar helpers to top-level functions, so this view holder should use the same form to keep the codebase consistent and compiling.

Today SubscribeUserViewHolder sets the button's track model once in setup by calling createTrackModel on FollowButtonTrack. It sets the row's model on every bind by calling createTrackModel on a fresh ClickHeadTrack(user). Other view holders are moving in the same direction. SearchTrackReporter, ImageLoaderKit and VideoLayoutSizer drop their `.instance` access, getCurrentUser and findLifecycleOwner become top-level calls, and createTrackModel is probably changing the same way into a function that takes the track object. If the member form goes away, these two call sites stop compiling, so I switch both to createTrackModel(FollowButtonTrack) and createTrackModel(ClickHeadTrack(user)).

Behaviour should not change. The button model is still set once. The row model is still rebuilt per bind behind the existing PatchProxy guard. I still need to check that the new createTrackModel yields the same model as the old member did. A test should confirm that the row and the button carry the expected track models after bind.